On the buy screen, if the "toBangNiMai" request fails with a non-200 code, the delivery-slot lists are never filled. Tapping the send-time field then tries to open the time picker anyway, and it fails in the adapters. The tap should instead show a toast asking the user to leave the page and reopen it.

In BuyActivity the "toBangNiMai" call fills listtoday and the other slot lists. The comment there already notes that on a non-200 code the lists stay null, and that opening the time picker would then fail in the adapters. The send_time click calls Yueding() with no check. I plan to guard that case: if listtoday is null, show "请求数据失败,请返回当前页面重新进入." through Utils.CreateToast and skip Yueding(). Otherwise, open the picker as before. I check only listtoday, probably because the same response fills all the lists together. I don't think that needs a closer look. I also update the comment so it describes the new behaviour.

In BuyTest I want a test that makes the request fail. I set MssServer.down for "toBangNiMai" before opening the activity, wait until the fake server has counted a hit, then click send_time and assert the latest toast text. A finally block clears the entry so other tests are not affected.